The OTP sender in activity_mobile has the SMS gateway address hard-coded. Pointing it at a test or staging gateway means editing source and rebuilding. The endpoint should be settable at runtime, with the current gateway kept as the default. The app's other service addresses should be handled the same way.

In activity_mobile, the send handler builds SMSApi as a single literal string. That string holds the gateway's base URL, followed by the query parameters for user, password, sender id, channel, DCS and flashsms, then the mobile number, the OTP text and the DLT template id. Because the base URL sits inside the literal, there is no way to redirect it without a code change.

I will read only the base, from System.getProperty with the key "smartguru.sms.url", and fall back to the existing address. The "?" and the whole query string get appended unchanged. The other classes in this effort follow the same property-with-default pattern, so this stays consistent and needs no new config plumbing. One edge case: the override must be a bare endpoint with no query string of its own, or the parameters will be malformed. A test should check two things. With the property unset, the final URL must be identical to what is built today. With it set, only the base must change.